A reward notice whose amount uses a thousands separator, such as a subtitle of "获得¥1,000.00奖励", does not reliably appear as written in the rewards message list. The list should show such subtitles exactly as the server sent them. Large rewards are the ones users care about most, and a mangled amount undermines trust.

I have not yet confirmed where the reward subtitle goes wrong. Reward rows carry an attach payload with type REWARD_DEFAULT, an orderNo and a rewardType. That suggests the list does more than print the subtitle. It probably picks the money amount out of the text to style or check it, and the pattern likely expects digits and a decimal point only. A comma probably breaks the match, so the text is cut or dropped. The fix should leave the subtitle's wording as sent. Teaching the amount handling to accept grouping commas is better than removing commas before display, because that would change what the user reads. Amounts without commas must still render as they do now.

I'll pin this down in a test in MessagesTest. It signs in a fresh user and seeds one message of message_type 5 with the title "年度奖励" and the comma subtitle. The map is wrapped in a HashMap so the fake server can modify it. The test opens MessageListActivity through start(c, 5, "Rewards", 1) and waits for the title to appear. It then asserts that the row text contains "获得¥1,000.00奖励" verbatim, printing the visible texts if the assertion fails.